The event bus and related reactive code rely on home-grown stream types (ReactiveStream, Observable3, ResultObserver) rather than the standard RxJava 3 ones. Callers can't use ordinary RxJava operators and types against the bus. The bus should expose standard RxJava 3 observables so it interoperates with the rest of the codebase.

Today RxEventBus holds a public ReactiveStream<Object> subject built from ResultObserver.create().toStream(), and ofType returns an Observable3<T>. Subscribers such as OuterHotAppsView receive those custom types and use ThrowingConsumer callbacks, so nothing composes with plain RxJava 3. The fix is to move the bus onto RxJava 3 directly. I'll make the field a Subject<Object> from PublishSubject.create().toSerialized(), and have ofType return io.reactivex.rxjava3.core.Observable<T>. The serialized wrapper matters because posts may come from several threads and a bare PublishSubject isn't safe for concurrent onNext. The lazy SingletonHolder and getInstance stay as they are.

Everything that touches the bus has to move at the same time. ObservableRetryWhen and PermissionRequester switch to Observable and Subject/PublishSubject, OuterHotAppsView switches to Observable and Consumer, and the view filters on MessageEvent instead of IndexedValue. Tests should check three things: ofType emits only instances of the requested class, events posted before subscribing are not replayed, and concurrent posts each arrive exactly once.